This teacher navigation file imports Unit, Function1 and CoroutineBuilders from ad-hoc packages (base, functions, support) that don't match the runtime types the rest of the project is moving to. Point these imports at the canonical Kotlin and coroutines packages so the file resolves against the same types and builds consistently.

Right now the file pulls Unit from base, Function1 from functions and CoroutineBuilders from support. Other files across the project are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and coroutines.CoroutineBuilders, so these stray package names leave this file bound to types that no longer agree with its neighbours. The likely results are mismatched signatures where lambdas cross file boundaries, or unresolved symbols once the old packages go away. Renaming the imports is the fix. Introducing local aliases or wrappers would only preserve the split.

I'm leaving lambdas.Lambda, scope.ScopeHelper, common.DispatcherHolder and the app/compose imports alone here. Some other files move Lambda to kotlin.jvm.internal, but whether this one should follow still needs a look. I also need to confirm that no type in this file still depends on the old base.Unit identity. A compile of the module is the real check, plus a quick test that clicking a teacher (kind 0) still navigates.